Several methods across the SDK carry a stray "2" suffix that means nothing: PreferencesTools.init2, singleInit2 on DfgaImpl, WriteEventCache's getWriteEvent2 and resetWriteEvent2, the project-name getter and setter, the device-info getter, and the JSON helpers. Their own log lines and doc comments already use the plain names, so the code contradicts itself and readers hunt for a "version 1" that does not exist. I want these methods to have their plain names everywhere, with every caller and test updated. Behaviour should stay exactly as it is. The goal is readability and consistent logs.

Today initAppInfo in DfgaImpl calls PreferencesTools.init2, then singleInit2, and onRestart calls WriteEventCache.resetWriteEvent2. Yet singleInit2 logs "singleInit() [[[IN]]]", and getDfgaProjectName2 logs "getDfgaProjectName()". The comments around singleInit2, including the one above the started-check override, also refer to it by the suffixed name. So the names in code, logs and comments disagree. It is unclear why the suffix exists, and I can find no unsuffixed sibling it is meant to tell apart. The fix is a pure rename: drop the "2" and keep every body as it is.

I could leave the old names as thin deprecated wrappers that forward to the new ones. These are internal SDK classes, though: DfgaImpl is package-private and final, and the callers are inside the SDK. Wrappers would just keep the confusion alive. A straight rename lets the compiler find every caller. One thing does need a look before renaming: whether a method called init, singleInit, getWriteEvent or toJson already exists with the same parameters. If so, the rename would collide or silently change which overload is called. The same applies to anything reached by reflection or named in keep rules. Those references would not fail to compile, so I need to search for them by string.

The rename spreads across files. DfgaImpl's initAppInfo, onRestart and the singleInit declaration change, and so do the comments that mention singleInit2. PreferencesTools.init calls the renamed project-name setter. BaseEvent uses getWriteEvent. AppEvent and EventUploader use getDfgaProjectName, getDeviceInfo and the JsonUtils toJson/fromJson calls. The PreferencesToolsTest must call init. That test already pins the behaviour that matters: a second init with an empty config keeps oneAppId and mediaId. It should pass unchanged apart from the method name. Beyond that, a full build is the real check.